The `decodeFile` helper in `ImageLoadUtils` is hard to read because its locals carry meaningless names such as `paramString`, `localFile`, `localOptions`, `localOptions2`, `i` and `d`. Its explanatory comment even refers to the exponent in terms of `d`. Anyone checking how the sample size is picked has to mentally map these names first. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same sampling factors, the same return value, and the same null result when the file cannot be decoded.

Right now `decodeFile` opens the file from `paramString` and does a bounds-only decode into `localOptions`. It then closes the stream and, if either dimension is over 600, sets `i` to a power of two. That power comes from the rounded log of 600 over `d`, the longer side. Next it reopens the stream, decodes with `localOptions2.inSampleSize = i` and returns the bitmap. The logic is fine. The trouble is that none of the names tell a reader what they hold, and the comment has to talk about `d`, which means nothing on its own.

So this is purely a naming pass. `paramString` becomes `path` and `localFile` becomes `file`. The stream becomes `inputStream` and the result becomes `bitmap`. `i` becomes `inSampleSize`, since that is exactly what it ends up assigned to, and `d` becomes `longerSide`, which matches how the comment describes it. There are two `BitmapFactory.Options` instances, so they need names that separate their roles. The first only reads bounds, so it becomes `options`. The second drives the real decode, so it becomes `decodeOptions`. The single stream variable is reassigned for the second open, and I keep that reuse so the structure stays identical.

The comment's worked examples stay valid as long as the expression is unchanged: 2400px gives 4, 1000px gives 2, and 3000px gives 4. I only swap `d` for `longerSide` in its wording. Renaming a parameter does not affect Java callers, so the public signature is effectively the same. I also leave the `throws IOException` clause, the 600 threshold and the math untouched.

Nothing else should need to change, but a test is worth having to pin the behaviour down. It should decode images with a longer side of 600 or less, 1000, 2400 and 3000. It should assert that the resulting bitmap dimensions reflect factors of 1, 2, 4 and 4 respectively. It should also check that an undecodable file still yields null rather than throwing.